The list fragments each keep a private AppUtils helper, but each one names it differently: eventTracker in the product and category lists, eventLogger in the vendor list, deviceConnector in the customer list. None of these names says what the object is. It does not only track events. It opens screens, starts state-change handling, and runs inner tasks such as the internet check. The misleading names make the fragments harder to read and compare. The field should get one consistent name that matches its type, with no change in behaviour.

In the product list fragment, the field typed AppUtils is called eventTracker. It is assigned in initHelpers from MainActivity.instance, and onStateChangeStart is called on it there. It then serves the click handler (import and filter screens), the options menu (add product, help document), the delete confirmation (reopening "Products List"), and showExportDialog. That last one constructs an InternetCheckTask through it as an inner-class instance. The name implies analytics, but most uses are navigation. The other fragments have the same problem under different names, eventLogger and deviceConnector. Nothing is broken, but each reader has to work out that these are all the same utility.

The fix is to rename the field to appUtils in every fragment. That name mirrors the type. I considered renaming to something describing navigation, but the object does more than navigate: it runs inner tasks and state-change hooks. A type-derived name is the honest choice. I also considered removing the field and creating AppUtils inline. One branch of the product click handler already does exactly that with new AppUtils(getActivity()).openScreen. Going that way would change behaviour, though. The inner-class tasks and onStateChangeStart depend on one shared instance, so keeping the field is correct. I leave that inline construction alone because it is outside a pure rename.

Every reference has to move together. That covers the declaration and the initHelpers assignment and call, each openScreen call in both switch blocks and in the delete dialog, and the inner-class creation in showExportDialog. The comment above that creation names the instance, so it should say appUtils too. Otherwise it would point at a field that no longer exists. The same applies to the customer fragment's initDependencies comment, which lists the fields that must be initialised first. Javadoc or comments that mention the old names probably need a sweep across the project as well.

Edge cases are few because this is a rename. The inner-class syntax appUtils.new InternetCheckTask() depends on the qualifier being the field, so that expression must be renamed correctly or it won't compile. The compiler will catch any missed reference to a private field, so a clean build is the main check. In the category fragment, appUtils is assigned twice, once in initData and again before onStateChangeStart. That double assignment stays as it is. I keep the rename from touching anything else there.

No new behaviour needs testing. An existing or quick UI test should still confirm a few things: the filter, import, add, and help menu items open the same named screens with the same bundles; the export dialog still triggers the internet check; and deleting products returns to "Products List". Mainly the test should pin down that the screen names and arguments passed to openScreen are unchanged.